The workouts filter list view model has an exposed state called idleState, but it actually holds whether a load is in progress. It starts as true, loading calls bind to it, and the layout feeds it into the loading animation. The name says the opposite of what the value means, which invites bugs whenever someone reads or sets it. The pagination check also uses a garbled local name, isInotherTheLastpage. Please rename both so they say what they mean, with no change in behaviour. The data-binding layout and its generated binding must keep working.

Right now idleState is a MutableLiveData<Boolean> that starts as true. It is passed to bindLoading in loadWorkouts, loadTags and loadCollections, and loadTags sets it to false on error. It is combined with errorState through RetryStateCombiner to produce retryVisible. The generated binding reads it through getIdleState() into liveDataForLoadingWithAnimation. All of this treats the value as "loading is happening", so the name idleState misleads anyone who reads it. Someone could sensibly invert it in a combiner or in the layout. In the pagination check, isInotherTheLastpage holds nextPage == totalPages, which means the last page has already been fetched only if the server's pages start at 0. The name is hard to read and does not say that.

I'll rename the property to loadingState and the local to isLastPageLoaded, and change nothing else. Inverting the value so the idle name became true is a worse option. bindLoading, RetryStateCombiner and the loading animation all expect true to mean loading, so inverting would ripple through several places for no gain. The getter changes from getIdleState() to getLoadingState(). The layout XML that refers to viewModel.idleState has to change to viewModel.loadingState, and the generated binding then reads getLoadingState(). Other references to idleState elsewhere in the project probably exist and still need a search.

The existing comment about nextPage and totalPages stays as it is. The condition keeps the same logic: it fetches when the last visible item is within 10 of totalItemCount, no load is running, and the last page is not loaded. Tests should confirm that loadingState starts as true, that it becomes false after a tags error with errorState set to true, and that retryVisible behaves as before. They should also confirm that pagination stops once nextPage equals totalPages.